The type that the inspector and tree views are built on is still called DiagramItem, even though it has nothing to do with diagrams. It is the node type behind the tree model, the tree table, the tabbed, scroll and panel inspector nodes, the property cell renderer and editor, and the property editor items. That name misleads anyone reading or extending this UI code. The type should carry a name that says it is a UI node, used the same way across all of these classes, with no change in behaviour.

TreeNodeModel builds a Swing tree lazily over an item hierarchy. Each InspectorTreeNode wraps one item. An expandable item that has not been filled yet gets a single LoadingPlaceholder child. Items hold their tree node under the nodeKey property, a Pair made from "TreeViewNode" and the model itself, so that onChildValueChanged, onNodesInserted, onNodesRemoved and onStructureChanged can cast the event target's object and find the matching node. All of this is typed as DiagramItem: constructor parameters, createNode, disposeNode, fillChildren's locals, addPlaceholderIfNeeded, and the casts in every event handler.

The trouble is only the name. Nothing in this model or in the classes around it draws a diagram. The same type feeds the inspector node UIs, TreeTableView's node selection, PropertyCellRenderer and PropertyCellEditor, which check for it with instanceof, and the password field adapters. I am going to call it UINode, since that matches what it is.

I could add UINode as a subtype or alias and leave DiagramItem in place, but that gives two names for one idea. The instanceof checks in the renderer and editor, and the casts in the event handlers, would then have to agree on which one to test. A value typed as the old name would quietly fall through the renderer, and the editor would throw its RuntimeException. A full rename is cleaner. Every signature, field, local, cast and instanceof moves to UINode in one step, and the Javadoc on TreeNodeModel, on nodeKey and in the editor's comment moves with it. Local variable names such as diagramItem can stay as they are. They are cosmetic, and renaming them would only add noise.

The risky spots are the unchecked casts. In the event handlers, elementevent.getTarget().getObject() and getItems()[0] are cast straight to the node type. Any producer still handing over something that is not a UINode would fail at runtime with a ClassCastException, not at compile time. So I still need to check that event sources and LoadingPlaceholder are UINode subtypes after the rename. InspectorTreeNode's getItem and setItem must return and accept the new type, or the assignments here will not compile. The attribute keys, such as "view.constraints" and "NodeID", the nodeKey Pair, and the expandLevel logic are not touched.

Outside this file, everything that names the old type has to move together. That covers ScrollInspectorNode, TabbedInspectorNode including the setSelectedNode return type, PanelInspectorNode, TreeTableView's constructor and notifyNodeSelected, PropertyEditorItem and its anonymous listener's item field, PasswordFieldKeyAdapter, PasswordFieldFocusAdapter, and the cell renderer and editor. Probably NodeUIFactory, BasicInspectorNodeUI, InspectorNodeUI and EditableTreeModel too. I will search the whole project for the old name, including any reflective or string references, before I call it finished.

Since behaviour must not change, tests should pin down what already works. Building a TreeNodeModel with an expandLevel fills children down to that depth and leaves placeholders on the expandable nodes below it. An expandable item with no children gets exactly one placeholder. Expanding a node removes the placeholder and calls expand on the item it held. The insert and remove events find the node through nodeKey and update the tree. The cell renderer and editor still recognise node values that have an action handler, and the editor still throws when the value is not a node.